The generated bitmap font is too large for the game's screens. At 28-pixel cells with a 20-point font, text such as the new menu banner title takes up too much room. The resource generator should produce a smaller glyph sheet so text fits comfortably on screen.

Today MakeResources renders DejaVuSans Bold into a 16 by 16 grid. Cell i holds character 32 + i, and cell 255 is left blank as StringTable's line-break mark. Each cell is 28 pixels, the baseline sits at 21, and glyphs are drawn at 20 points, which gives a 448 by 448 image. Now that Banner draws its title centred over the header strip, the glyphs are plainly oversized for the screen and the header. I am scaling all three values together rather than changing only the font size. If I kept 28-pixel cells, the glyphs would just have empty padding, and the runtime advance would probably still come from the cell size.

I am setting CELL to 20, BASELINE to 14, and FONT_SIZE to 15, which makes the sheet 320 by 320. ROWS and the break cell stay the same, so the character mapping does not change. I need to check that descenders such as g, p and y still fit below baseline 14 in a 20-pixel cell, and that wide bold glyphs like W and M do not spill into the next cell. Whatever code slices or measures the font at runtime probably hardcodes 28 and still needs a look. The same goes for the Banner height, so that the title stays centred in the header. A test should regenerate the image and check that it is 320 by 320, that cell 255 is blank, and that no glyph pixels cross cell borders.